The pooled source's method names say "page" even though the source is used more generally: footers and section panes page through sections, not only pages. The prelayout code should call the renamed next/previous preparation and widget-refresh operations so the whole codebase uses one consistent vocabulary and still compiles.

Right now Prelayouter's prelayout calls initNextPage and initNextPageWidgets on pooledSource in one branch. In the other branch it calls initPreviousPage and initPreviousPageWidgets. Each branch then logs its "Done initializing ... widgets" debug message. The pooled source API is being renamed across the project. Footer widgets already switch from getFirstPageIndex, getLastPageIndex and getTotalPageCount to getFirstIndex, getLastIndex and getTotalCount. SectionPaneFooter likewise moves to updateText, setUpLayout, previousSection and nextSection. So the old init* names here will stop resolving and need to follow the new naming.

I'm only renaming the call sites, to prepareNextPage/refreshNextWidgets and preparePreviousPage/refreshPreviousWidgets. I keep the same order: prepare the page first, then refresh its widgets. I'm not adding deprecated aliases on the source, because then two vocabularies would live side by side. The branch conditions and the log messages stay as they are.

Any other callers or subclasses that override the old names still need a check. Tests should pin down that the prepare call comes before the widget refresh, in both directions.